When a like request on a recommended video fails, the failure handler undoes the like on whatever video the view holder shows at that moment. If the row was recycled and bound to another video while the request was in flight, the wrong video gets unliked and its count drops. The rollback should revert only the video that was actually liked.

In toggleLike, when the video is not yet liked, the code marks it liked optimistically and sends a request. Both onFailure callbacks, one on the not-logged-in path and one on the other, call unmarkLiked(), which acts on the holder's current video field. The callbacks are asynchronous and the ViewHolder is recycled. So by the time a failure arrives, video may point to a different ChannelVideoInfo. That item then loses a like it never had, and the originally liked item stays wrongly marked.

I'll capture the video in a final local, liked, before the request. On failure, if video is still liked, I keep calling unmarkLiked() so the visible row updates as it does now. Otherwise I only fix the model: call setUserLiked(false) on liked and decrement its likes. I won't touch the view, since the row now shows another item. I am probably assuming that the optimistic mark incremented likes by one, which still needs checking against unmarkLiked. The error toast stays as it is. A test should rebind the holder to a second video before failing the request, then check that the second video is untouched and the first is unliked with its count restored.